The store dialog fragment (LordeToFragment) no longer builds after the shared pieces it uses were reworked. The store view model, the item-binding helper and the snackbar helper have been reworked, and the screens around it now go through one app component. The dialog should compile against the current APIs and behave exactly as before. It should still pass the store id, bind the view model into layout slot 22, show error snackbars and dismiss itself when the view model signals.

Right now the fragment passes the store id with viewModel.setStore(...). It binds through RecyclerViewBindings.itemBinder().bindItem(...), both when creating the view and when clearing slot 22 in onDestroy. It observes viewModel.messages() and viewModel.dismissEvents(), and calls showSnackbar with a named root argument. Those names are probably gone now. The neighbouring screens already use RecyclerViewBindings.getBindItem().bind(binding, vm, 22) and a single AppComponentHolder.component()/release(), so this file is simply out of step. I'll move each call site to its current form. The store id becomes a plain assignment to viewModel.storeId. Binding and unbinding go through getBindItem().bind. Snackbars observe errorMessage, and the dismiss observer observes reloadSignal. The named argument changes to view, because a named argument has to match the parameter name exactly. I'd rather fix the callers than add old-name shims that would drift again.

The behaviour has to stay the same. The id is still only assigned when arguments is non-null, and getLong falls back to 0 if the key is missing. AppComponentHolder.release() still runs before unbinding. The observers still use the fragment as lifecycle owner and are registered before the attach. The inline comment mentioning setStore should be reworded so it doesn't name a method the fragment no longer calls. I still need to check that reloadSignal really is the event meant to close this dialog. A test should check three things: the id from newInstance reaches storeId, an errorMessage value shows a snackbar on the binding root, and a reloadSignal emission dismisses the dialog.